The firmware update screen in the heater app no longer builds against the reorganised BLE support and heater model packages. Even apart from that, the update dialog it opens receives only the device address and never learns which firmware image to flash, so starting a flash can only report an error. The list should enable the update button according to the heater firmware policy, and each dialog should receive the firmware file from the app's bundled assets that the policy names for that device.

Today FirmwareUpdateFragment imports BleSupport and Heater from package paths that no longer exist. The support class now lives under the ble.service package, and Heater under model.heater. In the row binding, the button is enabled when supportFirmwareUpdate is set and either BleSupport.isUpdatable(device) holds, or the device passes DeviceFilter.accepts and BleSupport.isUpdatableHeater. The generic check in BleSupport is now called hasUpdate and delegates to the callbacks' isUpdateAvailable. isUpdatableHeater delegates to isUpdateAllowed. I'm keeping the condition's shape and only renaming the generic call, so the behaviour stays the same apart from where the answer comes from.

The real gap is in the click path. The bundle carries only "key.device.address". FirmwareUpdateDialog's startFlash reports BleSupport.getErrorMessage when its firmwareUri is null, so without a file every flash attempt ends in that error. The file name policy already sits in HeaterFirmwareChecker.getFirmwareFileName, reached through BleSupport.getFirmwareFileName. The images ship as app assets, so I'm putting a parcelable Uri of file:///android_asset/ plus that name under "firmware_file_uri". I'm not passing a bare name and leaving the dialog to resolve it, because the dialog already works with a Uri. The dialog's argument parsing still needs a look to confirm it reads that exact key.

Edge cases: the checker returns null for unlisted hardware and for 8.2 without firmware 3.7. That case, and whether the button can be enabled for such a device, needs a look. Tests should pin the button state for each branch of the condition, and that the bundle holds both the address and a Uri built from the checker's file name.